The recharge button in the HD live room's gift popup still navigates through the old catch-all AppRouter. Other screens are moving to the split router classes. This popup should open the recharge page the same way so the old router can eventually be removed.

In HdLiveGiftPopupWindow, the tvRecharge click handler calls AppRouter.Recharge.postcard(false).navigation(context). Every other use of AppRouter in the popup is probably gone, so the import is only needed for that one call. Similar call sites are being moved at the same time, including GiftPopupWindow, InteractionPresenter, GetGemstoneActivity and JSWebViewBase. They now go through WybxRouter.Recharge with the same false argument and the same navigation target. I am keeping this popup consistent with them instead of leaving a single stray reference that would block deleting AppRouter.

The change is mechanical. I swap the AppRouter import for WybxRouter and keep the postcard(false) argument and the context passed to navigation exactly as they are, so behaviour should not change. I still need to check that WybxRouter.Recharge points at the same route path as the old entry. A quick manual check would tap recharge in the HD gift popup and confirm the recharge screen opens with the same parameter as before.